The playback view model exposes one mode LiveData under several alias names (scalingMode, controlBarState, setControlBarState, plus a ScalingMode object). This makes it unclear that they are the same state. Callers should use one name for the mode and its setter so the code is easier to follow.

Right now PlaybackViewModel gives modeLive two getter aliases, scalingMode and controlBarState. It also has setControlBarState, which just calls setMode, and a nested ScalingMode object whose ADJUST and SCALING simply point back at PlaybackMode. The player activity uses scalingMode, the layout code and ScrubBoundsRunnable use controlBarState, and ScreenSwitchHandler uses setControlBarState. Someone reading the code could easily think the scaling mode and the control bar state are separate states when they are one LiveData. I'll delete the aliases and the ScalingMode object rather than add another name. Callers will use modeLive, setMode and PlaybackViewModel.PlaybackMode directly.

Every call site has to switch. That covers the observer and the touch and tap handlers in PlayerActivity, the compare-frame visibility and switchControlBar calls in the layout code, the runnable, and the screen switch handler. ControlBarState.ADJUST and CAPTURE are still compared against and passed into the mode, which probably means ControlBarState is an alias of PlaybackMode; I should confirm that. The behaviour must stay identical. Checks should confirm ADJUST still selects Secondary play mode, and that SCALING still blocks seek drags and tap-to-toggle controls while allowing scale.